GridMesh no longer compiles against the buffer classes it uses. Those classes now have shorter add, bind, draw and unbind methods, and GridMesh still calls the old addTexCoord, applyVertexPointer, applyTexCoordPointer, applyIndices, drawStrip and the disable* methods. The grid should build again and render exactly as before: same texture coordinates, same strip order, same client-state handling.

GridMesh fills a texture-coordinate buffer per grid point. It uses raw integer coordinates or normalised ones with v flipped as 1 minus y over divH. In render it enables the vertex array, sets up the vertex and texcoord pointers, then for each QuadBuffer strip applies the indices, draws a GL_QUAD_STRIP and releases it. After that it disables the texcoords and vertices and turns the client state off. The shared buffer types are moving to one vocabulary. Terrain already calls texCoords.add(...), and QuadBuffer now works on indexBuffer. So the old descriptive calls no longer line up, and I rename each one to its matching call: addTexCoord becomes add, the apply* methods become bind, drawStrip becomes draw, and the disable* methods become unbind.

I keep this a pure rename and don't restructure anything. The per-strip bind/draw/unbind sequence stays, and teardown still runs in reverse order, texcoords before vertices, with the explicit glEnable/glDisableClientState calls left in GridMesh. I still need to check that each new bind and unbind does the same pointer and client-state work as the method it replaces, since otherwise state could leak between strips. A test should build a small grid and check the texture coordinates at the corners in both modes. It should also check that render issues one quad-strip draw per strip.